In the adapter tests, the Activity built through Robolectric is stored in a variable named `app`. That name suggests an Application object when it is actually an Activity, so a reader can misread what context the adapters get and which object `shadowOf` checks for started activities. The variable should be named for what it holds, the same way in every adapter test.

In the LiveAdapterTest picture-row test, a local called `app` holds the result of `Robolectric.buildActivity(Activity.class).setup().get()`. That object is passed to the LiveAdapter constructor, used to build the parent FrameLayout, and handed to `shadowOf(...).getNextStartedActivity()` in both assertions. The same misleading name appears in InterestRecommendAdapterTest and MyInterestAdapterTest, where it is a field assigned in `setUp`, and in NewsListAdapterTest, where it is a local. Renaming only this file would leave the suite inconsistent, so I'll rename all of them to `activity` together.

This is a pure rename, and the test's behaviour must stay the same. The first click on the picture row still expects an intent to have been started. After the row is reused for the video item at position 1, the click still expects no intent. Because `shadowOf` keeps its type, nothing new needs pinning down. The only risk is missing one occurrence, and the compiler will catch that.